On the mypocket signup menu screen, the menu fragment can be added to its container more than once, because the AfterViews hook fires once per content view that gets set. The screen should show exactly one signup menu fragment, however many times that hook runs.

Right now `afterViews()` in `MypocketSignupMenuActivity` calls `UiUtils.showFragment` with `MypocketSignupMenuFragment.getInstance()` every time it runs. The activity sets a content view of its own, and there is also the annotation-driven layout. So the AfterViews callback probably fires twice, and each run adds the fragment to `R.id.mypocket_signup_menu_fragment_container` again. I could remove one of the content-view calls, but I'm not sure which one other code depends on. I'll do it the same way I'm handling `MypocketTopMenuActivity`: a private boolean field on the instance that lets only the first run add the fragment.

Because the field lives on the instance, a recreated activity starts over at false. Whether the fragment then gets re-added on top of state the FragmentManager restored still needs a look. A test should start the activity and assert that the container holds exactly one fragment with the "mypocket" tag.